The member list screen picks what it shows (circle, activity or course members) using bare integers 1, 2 and 3 for the member type. Readers have to guess which number means which kind, and nothing ties those numbers to the member-list fragment that also deals in member types, so the two could quietly drift apart. The screen should express the member type with the same named meanings the fragment uses, including the default and its comment. What it displays for each extra, and the fixed course title, should not change.

Today the activity keeps an int `memberType` that starts at 1. In `onCreate` it reads the "circle", "activity" and "course" extras in that order and sets the type to 1, 2 or 3 for each non-null one, so a later extra overrides an earlier one. When `savedInstanceState` is null it branches on that number to add a `MemberListFragment` built from the matching item and to set the title: the circle name, the activity name, or the fixed course string. The field comment says the type "stays 1" when no extra is passed.

The problem is only readability and coupling. The numbers mean nothing on their own, and the fragment is the natural owner of what a member type is. `MemberListFragment` probably already exposes `MEMBER_TYPE_CIRCLE`, `MEMBER_TYPE_ACTIVITY` and `MEMBER_TYPE_COURSE`, since nothing else is touched here. I still need to confirm that they exist and hold exactly 1, 2 and 3. If they don't, this stops being a pure rename and the branch selection changes.

I'm using the fragment's constants rather than declaring private ones in the activity, or switching to an enum. A local copy would recreate the drift risk I'm trying to remove. An enum would reach into the fragment's constructors and any other callers, which is more than this cleanup needs. I'll replace every use: the field initializer, the three assignments, the three comparisons, and the wording of the field comment so it names the circle default instead of "1". The override order, the `savedInstanceState` guard and the fixed course title stay as they are.

A test should pin the behavior that the rename must preserve. With only a circle extra, the circle fragment is added and the title is the circle name. The same holds for activity and for course, where the title is the fixed string. With no extra, the circle path runs on an empty `CircleItem`. With several extras, the last one read (course) wins. After recreation, no second fragment is added.